Abilities on a 10th edition Warhammer 40k selection, such as a detachment's rules, come out of roster parsing marked as 9th edition. Anything that filters or renders by game system then treats them wrongly. Abilities parsed from a 10th edition roster should carry the 10th edition game system.

In W40K10eSelection's init, every profile on the selection is wrapped in a W40K9eAbility and added to _abilities. That is probably a copy-paste from the 9th edition model, and it is why a detachment's ability reports the 9th edition gameSystem even though the roster is 10th edition. The fix is to wrap profiles in W40K10eAbility and drop the now unused warhammer40k9e import. I should confirm that W40K10eAbility takes a profile the same way and reads the Description characteristic as its value. Making it match the 9e one exactly avoids changing anything else.

For the test I'll reuse the "Made-Up Tenth Army.ros" stub. I'll replace the empty Detachment profiles with one Abilities profile, parse it with RosterParser.parseForce, and take the first subdivision's subfaction. The test should check that there is exactly one ability, that its value is the description text, and that its gameSystem is GameSystem.warhammer40k10thEdition.